The SSO account profile screen test only checks that the signed-in user's data is displayed. It never checks that the "change password" and "advanced settings" buttons actually open their screens. A broken click handler or wrong target activity would therefore slip through unnoticed. I want the test to also confirm that each button launches the right screen.

Right now theProfileShowsTheSignedInUsersData saves an organic SSO user with a profile. It starts the activity, reads back the display name, first name, last name and the formatted postal code "H2X 1Y4", and asserts that ssoAccountProfileChangePasswordButton is visible. Visibility is the only thing it asserts about that button. Nothing exercises the navigation, and the advanced settings button isn't touched at all. I'd rather extend this existing test, and rename it to say it also opens the settings, than write a second test that repeats the same user setup. The activity is already built and populated here.

The approach is to click ssoAccountProfileChangePasswordButton and then read shadowOf(activity).nextStartedActivity. Its component class name should be SSOChangePasswordActivity. Then I do the same with ssoAccountProfileAdvancedSettingsButton, expecting SSOAdvancedSettingsActivity. Because nextStartedActivity consumes the intent, the two checks run in order and don't interfere with each other. If either screen were started for a result, nextStartedActivity would probably still return its intent. Comparing only the class name keeps the test independent of extras and flags.